The activities each keep the logged-in user in a field with an arbitrary numeric suffix, such as user7 in the main activity and user2, user4, user6 and user9 in other activities. These names say nothing and differ from screen to screen. The code is harder to read and search than it should be. Give the field a plain, consistent name with no change in behaviour.

The main activity declares R_Users user7 and fills it from thisActivity.getValue("user") right after requester.execute(10, null, true). The number in the name carries no meaning. The sibling activities do the same with user2, user4 and user9, while user6 is filled from refreshUnreadBadge() instead, so a reader can't tell whether these are different things. Renaming the field to user makes it clear that every screen holds the same "user" value. The assignment and its timing stay exactly as they are, so the handler installed by initAction and everything else keep seeing the same value.

I have to catch every read of user7 in this file, not just the declaration and the assignment. The compiler will flag any I miss. I also need to check that a1_Parent doesn't already declare a field named user, because a new field here would hide it. I also need to check that no method parameter or local named user hides the field where it is read. The other activities get the same rename. The personal-center screen is the exception: it uses currentUser, probably because its copyUser method already takes a parameter called user. No new test is needed. Existing behaviour should stay the same, and a clean compile is the main check.